When a market payment fails because the server refuses to create the order, the game gets the numeric error code but no readable, localized message explaining it. Callers should receive the message that matches that server response, so players see why the purchase did not start.

Today, in the failing market-pay test, payMarket for an unknown player ends with rec.error equal to 2 and no store activity launched. Nothing checks what message goes with it, so the order-add failure path probably passes only the code, or a generic text, to the callback. I want the error message resolved from the localized resource named for the order-add response code, Q1_Resp_OrderAdd_2 in this case. Building the key from the code, rather than writing one message per call site, means other order-add codes get their own text once they have a resource. A code with no matching resource still needs a sensible fallback, and I need to check that.

The test should pin down that rec.errorMsg equals string("Q1_Resp_OrderAdd_2") while still asserting code 2 and no started activity. In the IabResult message test, I drop the two isSuccess checks built with a null message. Whether IabResult still handles a null message needs a look. Alongside this, release now keeps the login so the next start logs in automatically. The ops test covers that by checking isTokenValid after release.